The sound tests set up the media player shadows differently in each test. One test makes players fail in a wrong state but gives sound files no length. The title music test sets up both, and it also repeats the tap sequence that takes a new player through the terms to the title screen. I want every sound test to run against players that act like a phone's, and I want the title music test to reach the title the same way the other tests do. New sound tests should then not need their own copied setup.

Right now eachEffectReachesThePlayerAndNoneWithTheSoundOff installs only the create listener that sets InvalidStateBehavior.EMULATE. It never sets a media info provider. theTitleMusicPlays installs both the provider and the listener. After that it runs ten frames, taps the two terms boxes and the confirm button, and waits for screen 3. That is the same sequence GameDriver.toThemeSelect opens with. The two tests therefore run with different player setups, and the title path exists twice.

I'll move both shadow settings into one @Before method. Then every test gets sound files that play one second and players that fail on calls in a wrong state, as a phone would. The effects test then also runs with a real media info, which makes it stricter. It should still pass, because effects probably go through SoundPool and not MediaPlayer, but I need to check that. For the title path, I'll split GameDriver so the terms-and-logo part becomes toTitle, and toThemeSelect calls it and then goes on to the theme select. The test calls toTitle and keeps its one frame and its assertion that channel 102 plays index 60. I'd rather split the driver than copy the taps into a test helper. That way one place knows the coordinates, and the theme-select path uses the same code.

Once assertTrue no longer appears in this test file, its static import goes and org.junit.Before is imported. The tests should still check that the count of effects reaching the player is correct with the sound on and zero with it off. They should also still check that the title music is playing one frame after the title appears.